The scene-binding helper in the three-key wireless switch screen is hard to read. Its parameter is called `j`, the looked-up automation id is called `anInt`, and the dialog item list is called `itemList2`. None of these names says what the value is, and the Javadoc repeats the `j`. Please give them meaningful names and update the comment to match, so the next person who touches key binding can follow it quickly. Behaviour must stay exactly the same.

`showSceneBindDialog` takes a key position, looks up `mKeyWids` at that position, and branches on the result. If the value is not -1, the key is already linked, so it calls `startUpdate` with that id. If it is -1, it builds a one-element list of `ActionItem` for `R.string.x0544`, shows an `AlertBottomCommonDialog`, and starts a new automation through `startAuto` when the item is clicked. The listener ignores `which`. The logic is fine; the names are the problem. I'll call the key position `index`, the looked-up value `wid` because it is a wid from `mKeyWids`, and the list `sceneTypes` because it holds the kinds of scene the user can create.

This is a rename only, local to the method. `index` is captured by the anonymous listener, which works because it is effectively final, just as `j` was. The -1 sentinel check, the string resources, and the class name passed to `startUpdate` and `startAuto` all stay as they are. The Javadoc mentions the parameter, so it needs to say `index` instead of `j`. Callers pass the argument by position, so they should need no change, but they still need a look to confirm. No new test is needed. An existing or manual check should still show that a linked key opens the update flow and an unlinked key opens the one-item dialog leading to `startAuto` for that same key.